Every bottom-panel bulk item passes a bare number as its type ID to the IMBulkItem constructor: 102 for recommended products, 100 for photos, 204 for shop red packets, and so on. The same numbers are repeated across classes with no shared definition. That makes clashes or typos easy to miss, and it is hard to tell what each ID means. Item types should come from one named, shared source.

Right now ProductRecommendItem calls super(102, "推荐商品", ...). Its sibling items do the same with their own literals. ImageItem and ImageBulkItem both hardcode 100. RedPacketBulkItem and ShopRedEnvelopeItem both hardcode 204. ShortcutMessageItem and ShortCutBulkItem both hardcode 101, and one of them has a comment that only restates "type 101" and the label and icon. Nothing ties these numbers together, so whatever code matches on the type probably repeats the magic values too. I want one place where each bulk type is named.

I'll collect the IDs as constants in an IMBottomBulkConstants class in the ui.bottom package, next to IMBulkViewData. Every item then imports it. ProductRecommendItem uses BULK_TYPE_RECOMMEND_PRODUCT. The numeric values must stay exactly as they are today, because the type likely decides panel ordering, lookup or reporting elsewhere. I'm not choosing an enum because the constructor takes an int, and changing IMBulkItem's signature would spread much further. Any other code that compares against these literals still needs a look so it can use the constants too. A test should check that each constant equals its former literal, for example that the recommend-product constant is 102.